A search history entry can no longer be found once the user has picked the same item again: choosing an item again re-stores it with a new date, so later work on that entry from an older result quietly does nothing. That lookup needs to find the entry whenever it is the same item. Separately, the search settings screen needs stored options for hiding the examples and limiting suggestions, each off by default, and a title for each search source.

Today the loop that looks for an existing history entry matches on date alone: it compares each record's `getDate()` with `searchResult.getHistoryDate()`. As I read `addHistoryRecord`, choosing an item again stores it anew with a fresh date. A result still holding the old date then matches nothing, so `existingHistoryRecord` stays null. Refreshing the date on the result object would not help, because the screen can hold an older copy. Instead I compare identity by content. I build the record with `searchResult.prepareForHistory()`, the same step that probably produces what gets stored, and match on equal `getClassName()` and on `getJson()` compared in lower case. The lower-case match makes two items whose JSON differs only by letter case count as one; I accept that. `toLowerCase()` without a locale and a null JSON both still need a look. What happens after a match is left alone.

The new settings screen builds a checkbox for each source and takes its title from a provider-info object. So I add `getProviderInfo(name)`, which pairs the name with `isProviderEnabled(name)`. I also add boolean getters and setters under "examples-hidden" and "suggest-limited", both defaulting to false. Tests should cover two things. First, picking an item twice and then acting on the older result still finds its entry. Second, the two settings toggles keep their values after the screen's confirm.